The home fragment test builds the home page on its own: it fetches the fragment by its route and drops it into a bare AppCompatActivity. That is not how users reach it. In the app, the main screen opens its home tab first. Because of this, the test can pass even when the main screen fails to show the home page as its first tab, or shows something else there. The test should exercise the real entry path, so that it catches regressions in how the main screen hosts this page.

Right now showHome asks ARouter for "/home/home/main", casts the result to a Fragment, and commits it into android.R.id.content of a throwaway AppCompatActivity built with Robolectric. It then pulls the HomeFragmentMainBinding from the fragment's view and waits until the companyProjectNeed adapter has items. All of that only proves the fragment works in isolation. The wiring from the main screen's first tab to this fragment is never checked. An empty host also skips whatever theming, setup or lifecycle MainActivity provides.

I plan to build MainActivity through Robolectric's ActivityController and let it set up its tabs. Then I look up the fragment it adds under the tag "0" and assert that it is a HomeMainFragment before reading the binding. That tag is probably what MainActivity uses for the first tab, but I still need to check how it tags its tab fragments. I keep the controller in a field and add an @After that runs pause, stop and destroy when it is non-null, so the activity and its fragments shut down between tests. The ARouter and AppCompatActivity imports go away. DataBindingUtil becomes a plain import.

Bringing in MainActivity means this test module needs module_main on its test classpath. I should confirm that HomeTestBase and the build files already allow this, since nothing else here changes. The instanceof assertion is the key guard: if the first tab changes, it fails clearly instead of throwing a NullPointerException on a null view. The existing Await on the adapter count and the EventBus event collection stay as they are.